The request/response interceptor that encrypts outgoing bodies and decodes incoming ones has some leftover clutter. It keeps a needless alias for the chain and builds a string from the decoded bytes that nothing uses. In the gzip helper it calls e.getMessage() and throws the result away. None of this changes behaviour, but it makes the flow harder to read and suggests logic that isn't there. It should be tidied, and the behaviour must stay exactly as it is.

Right now intercept copies the incoming chain into a local realChain and uses that everywhere: to read the request, to start the new builder and to proceed. The alias adds nothing, so I'll use chain directly at all three places. Once the response is decoded into result, the code calls new String(result, StandardCharsets.UTF_8) and drops the value. It looks like a charset check, but a failed decode would only put replacement characters in a string that nothing keeps, so it checks nothing. Deleting it changes nothing observable. The catch in the gzip helper is similar: it calls e.getMessage() and ignores it. I'll leave the catch empty and add a short comment saying that failure means the data is not gzip, so the helper returns null. I won't add logging there because that would make it look like a real fault when it is an expected fallback.

I considered whether the stray string was meant to validate UTF-8 and should become a real check. That would be a behaviour change, and a cleanup shouldn't carry one, so I'm leaving validation alone. The other files still need a look for similar leftovers. Tests should show the same results as before: a POST goes out with the hex-encoded encrypted body, a 200 response is decoded into the new body, and non-encoded data still raises the "Response body is not encoded data" IOException.